The holiday listeners look up the file for a received locale through a helper function that is called on every response and probably builds the locale-to-file table anew each time. That table is fixed data, so it should be defined once and read directly.

Both `CalendarHolidayListener.onResponse` and `CalendarHolidaySaveListener` call `getHolidayFiles()[locale]`. If the result is non-null, they start the import in `ensureBackgroundThread`. Since the call is a function, the table is probably rebuilt on every lookup. The data never changes at runtime, so I want it exposed in the helpers package as a single `holidayFiles` value that is indexed directly. I don't want to cache the function's result in each listener, because that would only duplicate the table per caller. The lookup and null check stay the same in both listeners. The save listener still sets `setHolidayLocaleReceived(true)` before the lookup, and an unmapped locale still imports nothing.

Any other caller of `getHolidayFiles` in the project still needs checking and switching to `holidayFiles`. If the value is computed lazily, it has to be safe to read from the main thread. A test should confirm three things. Each known locale maps to the same file name as before. An unknown locale yields null. Repeated reads return the same map.